The resource record writer still sits on the old resource data-writer base and uses its old helpers: a directory-entry constructor, the old context logging, and the old field sinks and bit helpers. The task and calendar writers now use the storage-entry and scope-based write API. Until the resource writer follows, the writers share no common base and the resource writer drifts from its siblings. Move it onto the current writer base. The bytes it produces for each resource must stay the same: identifiers, flag bits, costs, budget values, outline codes and extended attributes.

Today `ResourceRecordWriter` extends `ResourceDataWriter` and takes a `DirectoryEntry`. Its `parse()` walks the resources and numbers them from 1 through `ridx`. For each resource it calls `getContext().enterItem(48, uid)`, `enter(46)` and `enterWithArgs(47, ...)`, and closes them with `leave()`. It sizes its buffers with `getMetaSize`, `getVarDataSize`, `getFixedDataSize` and `getFixedMetaSize`. It sets presence bits through `getFieldLayout().setBit` and `markField`, and looks up value slots with `getFieldLayout().getVarIndex`. Budget work and budget cost presence is marked by reaching into `getProject().getExtraSettings().getFieldSink().getFieldTable()`.

The sibling writers have already moved on. The task writer now opens and closes scopes with `pushScope`, `openScope`, `startScope` and `flush`. The calendar writer takes a `StorageEntry` and works against data-block and column-offset accessors. The resource writer is the odd one out, so the shared base can't drop its old surface. I'm rebasing it on `ResourceWriterBase` rather than keeping an adapter layer that maps old names onto new ones. An adapter would keep two vocabularies alive for the same operations, and that is the drift I want to end.

Most of the work is a one-to-one mapping. `parse` becomes `writeContent`. The context calls become `getCache()` scope calls, in the same order and with the same ids 48, 46 and 47, mirroring how the task writer uses `getRecordWriter()`. Buffer sizes come from `getRowCount`, `getColumnOffset`, `getColumnCount` and `getRowOffset`. Presence bits go through `getValueMap().writeAll` and `setSecondaryMask`, and value slots through `getValueMap().getSize`. Sinks give way to `setConstraintSet`, `setValueMap` and `setWriter`. The overridden cost hook becomes `writeResourceProperties`, and the var-data step becomes `writeResourceBaselines`. Custom fields go through `writeOutlineCodes`, and the trailing blocks through `writeTailBlocks`, `writePairs(metas, 8)` and `writeOffsetBlocks`. Serializing attribute values moves to `getWriter().serializeAttribute`. The default-value check becomes `isEmptyValue`, and the budget-work comparison reads `getTimeSpanValue`.

The order of operations has to stay put. The template is copied into meta before any flag bits go in. The length stored for dataUid is read only after costs, custom fields, extended attributes and var data have all added to it. The type rules must be kept exactly:
- Bit 166 for types other than 0 and 2, bit 167 for those two.
- Bit 186 for type 2 or any cost resource.
- Bit 185 for every budget resource, even when no value is written.
- Work for type 1 only when greater than zero.
- Cost for type 2 only when greater than zero, scaled by 100.

Budget presence now goes through `setSecondaryMask` and no longer reaches into extra settings. I need to confirm that it hits the same bit that `getField(...).setPresent` did for ids 205521649 and 205521650.

Some pieces live in code I still need to check. `ResourceWriterBase` must expose `writeResourceFields`, `writeResourceProperties`, `writeTailBlocks`, `writePairs` and `writeOffsetBlocks`, and `writePairs` must behave like the old meta-entry writer when given 8. `ProjectCodeTable.indexToByte` must give the same short code for each time unit as `TimeUnitConverter.toFormatCode`. `TasksWritingException` must accept the cache object in place of the old context.

A test should write projects with resources of types 0, 1 and 2, and compare the bytes with output from the old writer. The resources should cover:
- a generic resource and a team-pool resource;
- a cost center and booking type 1;
- positive and zero budget work and budget cost;
- extended attributes of duration type, flag type true and false, and lookup type.

It should also check that a runtime failure inside the loop surfaces as `TasksWritingException` with the scope information attached.